The generated message classes such as CountMetrics refer to their runtime base types and helpers only through short, meaningless names like mdy, mfu, mgf and mea, plus single-letter methods such as a and ar. Anyone reading or extending these classes has to guess what each piece does. The classes should instead spell out what each dependency is: the message base type, the parser, the builder factory, the dispatch hook and the default-instance registration. Behaviour must stay exactly the same, and the naming should be consistent across all the message classes that share this pattern.

CountMetrics extends mdy, implements mfu and holds a volatile mgf PARSER. Its newBuilder casts the result of DEFAULT_INSTANCE.ar() to EventInfoBuilder. An overridden a(int, Object) switches on method-1. Case 2 builds a field-info array with CountLabel's verifier and passes it to an inherited a(DEFAULT_INSTANCE, "", os). Case 6 lazily creates a parser under double-checked locking with new mea(DEFAULT_INSTANCE). The static block registers the default instance through mdy.a. The structure is readable, but the names hide the roles. What is needed is a rename to role-describing names, with no change in logic.

I map the names by what they do. mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. ar becomes createBuilder and the overridden a becomes dynamicMethod. The inherited a in case 2 becomes newMessageInfo, and the static mdy.a becomes registerDefaultInstance. The overloaded a is the tricky part: one name covers at least three different members, so each call site has to go to the right target. That is why I rename in the shared base and its helpers rather than adding thin aliases in each class. Aliases would leave two names for every operation.

The same rename has to land in every sibling class, including UiSessionInfo, LatencyMetrics, MetricsEvent and Telemetry, and in the base type and parser declarations themselves. Telemetry also calls a different static a overload to build its extension descriptor. I keep that name for now, so that one should probably get a meaningful name later. The switch cases, the locking, the empty strings and the verifier arrays stay untouched. A test should build each message through newBuilder and round-trip it through PARSER. It should also check that the parser is created only once and that the default instance is registered.